The local names in the task-step cache code are vague or misleading. A set of serialized steps is called `val` in one place and `taskData` in another. A loop variable `v` holds JSON text, and a parsed step is named `taskData` even though the code already has a separate `TaskData` type. Anyone reading the cache has to decode what each name holds. I want names that state what each value is, with no change in behaviour.

Right now the read path checks `PrefsHelper.preferences.contains(key)` and fetches a string set into `val`. It walks it with `v`, parses each entry into a `TaskStep` it calls `taskData`, and returns the list. The write path sorts the caller's list by `stepOrder`, highest first. It then serializes each step, called `val` here, into a `HashSet` named `taskData` and stores it with `putStringSet`. The same two names mean different things in the two methods, and `taskData` collides with the task-level model used elsewhere in the detail screen. That is the whole problem.

I'll use `entries` for the stored set in both methods, `json` for each raw string, and `taskStep` for each step. I'll rename only local variables, so the public surface, the sort comparator, the duplicate-collapsing behaviour of the set and the unordered read-back all stay as they are. The existing comments about order and deduplication still hold. Similar naming cleanups are happening in the listener, the step item view and the detail activity alongside this. Since nothing observable changes, the existing cache round-trip tests should pass unchanged. At most, a test could assert that two identical steps collapse into one entry.